The video grid adapter still reads the item model's old field names. The post/item model has moved to the server's newer naming (a format field for the post kind, thumb for the image, content for the highlighted snippet, and a timestamp used to tell whether an item changed), and the grid needs to follow it. Until then it cannot show durations, thumbnails or highlighted titles correctly, and list refreshes miss real changes. It should work like the other post adapters that are being moved to the same fields.

Right now the adapter's `diffCallback` treats two `ScoredItem`s as having the same contents when `key`, `moduleId` and `count` match. Binding checks `item.type` against "video" to decide whether to show `duration`. It loads `item.imageUrl` into the thumbnail and falls back to the dummy placeholder URL when that is empty. It passes `item.highlight` to `AppUtils.buildTitleSpan` with the title. The model now probably carries this data as `format`, `thumb`, `content` and `timestamp`, and the sibling adapters (GridAdapter, VideoPostAdapter, MubAdapter and others) are being moved to those names at the same time. So the simplest course is to use the same names here rather than add an adapter-local mapping layer. Such a layer would hide the model change and leave two vocabularies in use.

For change detection I am swapping `count` for `timestamp` in `areContentsTheSame`, which matches GridAdapter. A newer timestamp should mean the item needs rebinding, which suits an edited post better than a counter. `areItemsTheSame` stays as it is. The `format` check still runs outside the try blocks, so `format` must be non-null, just as `type` had to be. The nearby comments that still mention `type` and `imageUrl` are now stale and should be reworded to match. Whether the server can ever send a null `format` still needs a look in the model or parser.

A test should cover four things. A `format` of "Video" in any letter case shows a non-empty duration. An empty or null `thumb` loads the dummy placeholder URL. `content` reaches `buildTitleSpan` as the highlight, so a non-null span is shown with four max lines. Two items that differ only in `timestamp` are reported as changed contents.